On the sign-contract detail screen, the source grid shows the wrong choice. The grid is for the owner's source (业主来源), but the screen fills it from the customer source. Saving then overwrites the stored owner source with that customer value. So a contract with owner source "3" shows position 1's tick on this screen, not position 2's. Re-saving it also replaces the owner source. The screen should show the stored owner source and save it back unchanged.

Right now fillSignDetail selects sourceAdapter's position from data.getCustomerSource() - 1, an int. It then writes String.valueOf(getCustomerSource()) into modifySignBean.setOwnerSource. The grid's titles are owner-source options; the step-two screens (AddSignTwoActivity, StepTwoFragment) already restore and save ownerSource. So this screen is the odd one out: it mislabels the field and corrupts ownerSource on save. The fix reads data.getOwnerSource(), which is a string code. The position becomes Integer.parseInt(getOwnerSource()) - 1, and the string goes straight into setOwnerSource. setCustomerSource keeps getting getCustomerSource(), so both fields round-trip independently. I also rename the field comment and the setupSourceAdapter Javadoc to "owner source" so the 1-based mapping note points at the right getter.

One risk is that parseInt throws if ownerSource is null or empty. The same parsing pattern is already used for propertyDecoration just above, but I should probably check whether contracts without an owner source reach this screen. A test should store ownerSource "3" on a performance record and open SignContractDetailActivity. It should assert sourceAdapter.selectedPosition is 2, then click tvNext and wait for the activity to finish. Finally it should assert the stored values are ownerSource "3" and customerSource "2". That shows the two fields are no longer mixed up. Extending the existing owner-source test in SignStepActivityTest keeps all three screens checked against the same record.